ContextBridge still refers to the object-wrapper helper by the opaque name s4.b_2. The rest of the code uses the descriptive wrapper name for wrapping and unwrapping contexts. The bridge should use that same name so it stays consistent and readable. Its behaviour should not change.

ContextBridge fetches a remote context with this.remote.e() and unwraps it through the static W method on s4.b_2. If the remote side throws NullPointerException or RemoteException, it reads y3.e0_2.a into a local PolymorphicHolder variable. It then builds a WrapContext, wraps that in a new s4.b_2 and hands it back through this.remote.i0. Elsewhere, callers such as PolymorphicHolder.launch and AdLoaderTask now construct and unwrap through s4.ObjectWrapperStub. That means the unclear b_2/W pair here is the odd one out, and it probably refers to the same wrapper class under an older name.

I am switching both uses to s4.ObjectWrapperStub: the constructor, and unwrap in place of W. I am not adding an adapter or keeping both names, because the other files already use the new name directly. I also still need to check that no other references to b_2 remain. The try/catch structure, the null fallback and the swallowed RemoteException around i0 stay as they are. A test should confirm that a context passed through wrap and unwrap comes back as the same object. It should also confirm that a remote failure still results in no wrapper being sent and no exception being thrown.